When the test harness looks for or taps text inside a Compose screen, it sometimes misses content that has just appeared. Nothing draws frames in this setup, so newly composed content may not be measured or laid out yet, and its semantics tree is stale or empty. Clicks fail, collected texts come up short, and pixel checks can't find the node. Reads of Compose content should always see the current layout.

Right now clickCompose and collect go straight to view.semanticsOwner.unmergedRootSemanticsNode on any view that is a ViewRootForTest. The harness never lets a frame draw, so a Compose root that just got new content has not been measured or laid out. Its semantics tree then lags behind what was composed. The same direct read happens in the tests' clickOnTop helper and in Screens.darkPixels. In every one of these places a step can add a Continue button or text that the walk does not find.

My fix is one public helper, semantics(root), in this object. It calls measureAndLayoutForTest() on the root and then returns the unmerged root node. Every caller, including the ones in other files, goes through it, so none of them can skip the layout step. measureAndLayoutForTest is experimental, so the helper needs @OptIn(ExperimentalComposeUiApi::class) and the import. I would rather not simulate a draw pass. That is heavier, and measuring is all the semantics tree needs. darkPixels draws the view itself afterwards, and that still works on the laid-out root. Running layout more than once on one root should be cheap when nothing is pending. A test should compose new content with no frame, then check that clicking or collecting its text succeeds.